When a product without a recent state is loaded in the BLE product service screen, the submit button keeps whatever enabled state it had before. The product-state text and the "not processed" note also keep earlier values. A product with no known state should not be submittable, and the stale state display should be cleared.

When a product loads, the code sets productId and then checks product.getRecentState() and its getState(). If both are present, it writes the state name into txtProductState. Per the existing comment, only UNDER_SERVICE products can be submitted, and for other states it shows txtProductStateNotProcessed. If the recent state or its state is null, nothing is touched. The comment even says the button keeps its previous state. So if a submittable product was shown before, a stateless product that follows can still be submitted, and the old state name stays on screen.

I'll add an else branch to the null check. It blanks txtProductState, hides txtProductStateNotProcessed with GONE, and disables btnSubmit. I'll update the comment to match. I'm not disabling the button up front before the check, so the existing UNDER_SERVICE branch stays as it is. The MAC handling that follows still keeps earlier text; I'm leaving that alone. A test should load a product with a null recent state right after an UNDER_SERVICE product and check that submit is disabled, the state text is empty, and the note is hidden. It should also check that a product whose recent state has a null inner state gets the same result.